The detail screen for rules builds its state from a long run of view-model flows, but every local in that block is typed with short, unclear names. A reader cannot tell which values are flows, which are read-only collected state and which one is writable. That makes this fragile, order-sensitive composer code harder to review than it needs to be. The locals should be declared with self-describing types that match the ones used on the backup export, media and recent-search screens. The screen's behaviour, default values and composer slot order must stay exactly as they are.

The content lambda reads about a dozen view-model sources: `ViewModelStates.screenState`, `getWh`, `getWhToken`, `getTermo`, `getOpPitch`, `getWhRevoke`, `getAccountState`, `getGroupState`, `getShowFlag`, `getShowStatus` and `getSimpleStatus`. Each goes through the same pattern. It checks `composer.h(act)`, reads the cached slot with `composer.Q()`, builds a `RegelDetailLoadCoroutine` with a selector int if the slot is stale or still holds the default, stores it with `l0`, and collects through `jq0.t`. The sources are declared as `er4`. The collected results are `zc6`, except `wwState`, which is `o44`. Those names say nothing about what the values are.

From how they are used, `er4` is the flow type passed into the collector, so I declare those locals as kotlinx `Flow` and add the import. The collected values are state holders that the code reads through `getValue()`, as with `stateCollectorPair` in the `navVisible` check. I name those `ObservableState`. The one typed differently, `wwState`, becomes `MutableState`. I keep that distinction and do not fold it into the common type, because the code that uses it later probably depends on it being writable.

I could leave the types alone and rename only the variables, or switch the locals to `Object` or `var`-style inference. The first fixes nothing for the reader. The second would lose the distinction between read-only and writable state and would need casts at the use sites. Typing the locals by what they actually are is the smallest change that makes the block readable. The other screens, export backup, media and the recent-searches list, are moving to the same three names. Using them here keeps these near-identical blocks consistent.

The edge cases all concern things that must not move. The comments already warn that the order of the `h`/`Q` pairs is read back by position, and that the integer passed to `RegelDetailLoadCoroutine` picks the default value. So I touch only declared types and leave every call, its order and every selector number (10, 5, 7, 1, 3, 4, 6, 0, 2) as they are. `simpleCollector` stays an `Object`, since it is an argument and not a state. Since `jq0.t` feeds both `ObservableState` and `MutableState` locals, I assume the mutable type is a subtype of, or compatible with, what `jq0.t` returns, as it was for `o44` before. That still needs a look at the declaration to confirm no cast is hiding.

Other code has to agree with these types. The view-model getters, `ViewModelStates.screenState`, the parameter of `jq0.t` and the definitions behind `ObservableState` and `MutableState` all need to line up, or this file will not compile. The `ObservableState` and `MutableState` names are used without an import, so they probably resolve from this file's own package. I still need to check that they are defined and reachable there. The sibling content lambdas need the same treatment, and I should check the rest of the project for any leftover uses of the old names.

A test should confirm that nothing observable changes. The screen should compose with the same initial values for each collected flow. `navVisible` should still depend on the first state and the group or second-state comparison as before. Recomposition with the same activity should reuse the cached loaders and not rebuild them. Beyond that, a clean compile is the main check, because the change is purely about types.